The subitem list fragment crashes when a network reply arrives after the fragment has detached from its activity. It also shows stale paging when the view is recreated, because paging state left over from before is reused. It should start clean and ignore late callbacks.

In view setup the fragment calls initRefresh and then initDatas(page). It relies on whatever page and LastPageListSize already hold. Fragment fields survive view recreation, so after the user pages forward and the view is rebuilt, the first load asks for a later page. The end-of-list logic can also misjudge things. I reset page to 1 and LastPageListSize to 10 just before that first initDatas call. I do it here rather than in onCreate because this setup path is the one that runs on recreation.

The request callbacks call getActivity() to build ZBSubitemAdapter and to show the "网络不可用" toast. If the fragment is already detached, getActivity() returns null and that crashes. I return early when it is null, in both the success callback and the failure callback. In the success path the check comes after vnList is assigned, so the data is still kept.

Other callbacks in the file probably need the same check; that still needs a look. A test should detach the fragment before a reply arrives and check there is no crash. It should also recreate the view and check that the first request asks for page 1.